Several Kotlin files, including the race form tests, UI panes and other test classes, have lines well past the project's maximum line length: long apply blocks, maps, constructor calls and assertions all sit on one line. These lines fail the style check and are hard to read in review and side-by-side diffs. I want every overlong line in these files wrapped to fit the limit, with no change in behaviour or test meaning, so the code reads cleanly and the check passes.

In the race form test, several statements sit on one line. The validate test sets name, durationValue, splitValue, scheduledTime and legs in a single apply block, then compares against a four-entry mapOf on one line, then uses a second one-line apply for the mixed_ergs case. The restricted-edit test builds a RegattaRace with six named arguments on one line and checks three enabled() conditions in one assertTrue. None of this is wrong; the lines are simply too long.

I am only reformatting. I could raise the limit or suppress the rule for tests, but that leaves the same problem everywhere else. I could pull values into local variables, but that changes how the tests read for no gain. So I wrap the lines. Named-argument and map lists go one item per line with trailing commas. The apply blocks break into three or four lines, and the semicolons between statements on the same line stay. Breaking the assertTrue before the && is fine in Kotlin because it sits inside the call's parentheses, so the newline does not end the expression. Inside a lambda body, a newline between assignments works as a statement separator, so splitting the apply blocks keeps the same assignments in the same order.

The same wrapping is needed elsewhere. In RacePane, that covers the PrimaryButton, Choice and Row calls and the Input calls. It also covers RegattaPaneTest's regatta fixture and assertion, ChainRaceTest's long test name and ChainRace constructors, and ProjectorTest's mock answers. There are probably more files still to check. No new test is needed. The existing tests should pass exactly as before, and the line-length check should report nothing for these files.